The inbox job tests call performClick() directly on the inbox toolbar button and the enforcement "see details" button. That fires listeners without acting like a user's touch. Open these screens the way a real tap would, and do it the same way the other job tests now do.

Right now openInbox triggers toolbarMain.idLayoutInbox with performClick(), and anOwnerIdThatIsNotTheVehiclesFindsNoFee triggers btnSeeDetails the same way. performClick() calls the click listener directly. It does not check whether the view is actually enabled or laid out the way a real touch would require, so a button a user could not really press would still pass. The suites here already have AppHost.tap, which is used for dialog list rows. The settings and fleet job tests are moving their toolbar and fleet-icon clicks onto it as well, so this file should match.

I am swapping each performClick() for AppHost.tap() on the same view and leaving the waits around them unchanged. Before openInbox taps, it waits until the unread image is visible, which probably keeps the tap from landing before the toolbar is ready. The tests themselves should still end the same way. openInbox should still reach an InboxActivity through AppHost.next, and the owner-ID test should still show the search-by-owner error dialog.